Several loops and caps in the accordion applet and its settings dialog use hard-coded counts (13 back images, 15 completion steps, 7 choice entries). These counts should follow the size of the arrays or strings they index. That way, resizing those tables can't overrun them or leave entries unused.

Right now the loading code computes backmax from the back-image strip width and caps it at 13, because backimg holds 13 entries. In the mtnum == 2 branch, the completion animation loops exactly 15 times, calling kansei each step. In SetAcd the choice list is filled from the first 7 stpn values. Each literal duplicates the length of something else: backimg, kans, stpn. If one of those is edited, the loop either goes past the end or misses entries.

I'll cap backmax at backimg.length, loop to kans.length() in the animation, and build the choice list up to acordion.stpn.length. The comment in SetAcd gets updated to match. Keeping a named constant would just move the duplication, so I'll use the lengths directly. kans is probably a String, so I still need to check that one kansei step per character is really what the 15 meant. A test should check that backmax never exceeds backimg.length and that the dialog offers exactly one choice per stpn value.